The patrol record detail screen still imports through short, opaque package paths for routing and status-bar handling, unlike the project's real libraries. Tapping a record's pictures should open the shared image pager through the standard router, with the status-bar helper resolved from the base architecture package.

Right now the activity imports `d0.a_2` and `statusbar.StatusBarUtils`. When the user taps the pictures of a patrol record, it calls `a_2.c().a("/App/ActivityCommonImagePager")` and passes `image_urls` (a copy of `patrolRecord.getPics()`) with `image_index` 0. It is unclear what `a_2` is, but the call pattern matches ARouter's `getInstance().build(path)`. Related screens are moving to `com.alibaba.android.arouter.launcher.ARouter` and `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`, so I will point this file at the same real packages.

The route path, extras and `navigation()` call stay as they are. Only the entry point to the router changes, plus the two imports. I also need to check that the `StatusBarUtils` methods this activity calls exist with the same signatures in the architecture package. Other files that used `statusbar.`, `util.`, or `Router` paths are getting the same migration. A test should check that tapping pictures navigates to `/App/ActivityCommonImagePager` with every URL and index 0, and that the early-return guard still stops navigation.